Media, preview and share URLs are built by gluing a fixed https host onto a relative path in several screens. Because each screen hard-codes its own host, these hosts cannot be changed or redirected in one place. All of them should go through one shared point so changing a host is easy and consistent.

In the video feed adapter, mediaUri is built by putting the videos host directly in front of video.file and then turning the result into a Uri with toUri(). The comment says video.file carries its own leading slash, so no separator is added. Similar string-built absolute URLs show up in the ExoPlayer view holder, the share sheet's copy action, MediaPlayerAdapter and VideoPreloader. Each one embeds its own host literal. Nothing sits between building the string and using it, so the host cannot be rewritten or swapped centrally.

I will wrap every such built URL in a call to Hosts.url from app.network, which takes the full string. That keeps each call site's current concatenation and its leading-slash assumption unchanged, and lets a single function decide the final host. The alternative of passing only a relative path would mean reworking each site's string and risks slash mistakes. At the three sites that check for "http", values that already start with "http" stay untouched, so only the prefixed branch goes through the wrapper. A test should check that Hosts.url returns the input unchanged when no mapping applies, and that a path with a leading slash still yields a well-formed URL.